When the em2go sitemap controller has no target summary object `s` available, the page fails: the code reads target type, name and current status from it unconditionally and throws a null pointer error. The page should still render without a target, skipping the target-specific links and treating the database as not 10g-or-higher.

Today the block that builds the availability-overview properties and the change-state link calls `s.getTargetType()`, `s.getTargetName()` and `s.getCurrentStatus()` with no check on `s`. The page-2 breadcrumb already guards with `s != null`, which suggests `s` is expected to be null at times. The final `is10DB` attribute also passes `s` straight into `isVersion10iOrHigher`, which probably dereferences it. So a missing target crashes the whole request instead of degrading.

I'll wrap the whole props and changeStateUrl section in an `if (s != null)` guard. When `s` is null, `changeStateUrl` and the related attributes are simply not set, and the JSP probably needs a look to confirm it tolerates their absence. For `is10DB` I short-circuit with `s != null &&`, so the value is still the string "false" rather than missing, keeping the existing string contract. A test should render the page with a null `s` and assert no exception, that `is10DB` is "false", and that `changeStateUrl` is not set. It should also check that the non-null path is unchanged.